The view holders and bottom-sheet fragments still look up their child views with `findView(...)` or `findViewNonNull(...)` and then cast the result by hand with `as TextView`, `as ImageView` and so on. These casts are repetitive noise. They duplicate type information that is already in the property declaration or could be passed as a type argument, and the compiler may warn about them. The lookups should read cleanly, with no manual cast, and behave the same at runtime.

In `RankHolder`, most lazy properties (`tvIndex`, `ivAvatar`, `pvGender`, `tvName`, `llGrades`, `tvCost`) declare an explicit type and then also cast the result of `findView(id)` to that same type. `vBg` already calls `findView(R.id.vBg)` without a cast, so the lookup helper is probably generic and infers its return type from the expected type. That would make the `as` redundant. I'll drop the casts and let the declared property type drive inference. Behaviour should stay the same: any unchecked cast inside the helper still fails on first access if a layout ever holds the wrong widget. I'll confirm the helper's signature in `SimpleViewHolder` before relying on this.

The same cleanup applies to `ContactsHolder` and `BlackListHolder`, which also have explicitly typed properties. `BottomUserMatchFilterActionFragment` is different. Its properties have no declared type, so removing the cast alone would leave `findViewNonNull` with nothing to infer from. There I'll pass the type argument, as in `findViewNonNull<LinearLayout>(...)`, rather than add property type annotations, which keeps each line short. I'll keep `LazyThreadSafetyMode.NONE` where it already appears, because this change is about casts, not laziness. No new logic needs tests. The point to check is that the project compiles and that each holder still binds its rows, because a wrong inferred type would only show up at first access.